MediationUnit exposes several aliases that do the same thing. currentState and statusCode() both return state, elapsedMillis wraps elapsedLoadMillis(), and setStatus and startTimer both forward to updateStatus. Callers use these interchangeably, so it is hard to tell which is canonical. Keep one name per operation and have callers use it.

In MediationUnit, state has a private setter and is already publicly readable. Even so, currentState and statusCode() both just return it. elapsedMillis only calls elapsedLoadMillis(). setStatus(retryMillis, status) and startTimer(delayMs, status) both forward straight to updateStatus. The duplication means readers have to check each alias to confirm it adds no behaviour. I am dropping the aliases rather than deprecating them, since the callers are internal. scheduleRetry stays because it is open and subclasses can override it as a hook.

Callers need updating too. BannerManager calls startTimer(120000L, 3), and FullscreenContent calls setStatus(-1, 3). Both should call updateStatus instead, which probably means updateStatus must be reachable from them. BiddingManager logs should use elapsedLoadMillis(). BidAgent.isBidReady and BaseMediationAd.isReady and its post-loadContent check should read state directly. BaseMediationAd also has its own forwarding wrappers (scheduleLoad, postAdFailedToLoad, onLoadError) that should go the same way. Other call sites still need a search. Behaviour must not change, so tests should confirm that isReady and isBidReady react to state exactly as before.